On scatter charts, the number of numeric labels allowed along the horizontal axis is worked out from the width of the left-axis value labels. The count should depend on the labels actually drawn along the horizontal axes, so wide or narrow bottom and top labels do not crowd or get needlessly thinned out.

In ScatterSeriesSnapshot, numberOfMaxHorizontalNumericLabels is the smaller of 20 and canvasFrameWidth divided by maxValueLeftAxisTextWidth divided by 3. The left axis is vertical, so its label width has nothing to do with how many labels fit across the horizontal axis. The horizontal labels belong to the bottom and top axes, and either one can be the wider. I'll use Math.max(maxValueBottomAxisTextWidth, maxValueTopAxisTextWidth) as the divisor, so whichever axis has the wider labels limits the count. The cap of 20 and the factor of three stay the same, and so does the vertical count based on labelTextHeight. The general SeriesSnapshot computes the same quantity and gets the same fix.

One edge case is when both widths are zero. Float division then gives infinity, and the min clamps the result to 20. A very wide label can make the count zero. The base class raises 0 to 1, but this scatter path probably needs a look to confirm it also guards against zero before dividing a step. A test should give the top, bottom and left axes different label widths and check that the horizontal count follows the wider of top and bottom, ignores the left axis, and never exceeds 20.